The 68-to-69 Realm migration calls its schema operations through single-letter method names. That makes it hard to confirm the step really drops the whole receipt upload model in a safe order. It should be written against the standard Realm schema API so a reader can check it directly.

Right now the migrate step calls `schema.j` on five class names in a fixed order. The order is the upload configuration, the receipt, the receipt part, the metadata, and last the offer attributes class. The comment says the intent is to drop them, with the configuration first because it links to the attributes class. Nothing about `j` says "remove", so the comment is carrying all the meaning. I'll call `RealmSchema.remove` with the same names in the same order. The order has to stay as it is because of the link the comment describes, so I won't regroup or loop over the names.

The sibling 66-to-67 step has the same problem and needs the same treatment. Its query-and-delete chain becomes `where`/`findAll`/`deleteAllFromRealm`. Class creation becomes `create`, fields become `addField`, and the optional configuration lookup becomes `get` plus `addRealmObjectField`, keeping its null-safe handling of an absent class.

One thing still needs a look. The 66-to-67 step treats the configuration class as possibly missing, so I should check how `remove` behaves if a class is already gone. A test should start a realm at version 68 that holds all five classes, run the migration, and assert that none of them remain and that the run finishes without error.